Several click listeners, runnables and observers call helpers with unclear names such as `an.l_2.e`, `an.l_2.d`, `an.l_2.l` and `fi.a_2.g`, and store a navigation controller under the type `c1.k_2`. A reader cannot tell what these calls do: that one is a null check, that another throws for an uninitialized property, that another finds the navigation controller. I want these call sites to use the well-known Kotlin runtime checks and the AndroidX Navigation lookup directly, with behaviour unchanged, so the code can be read and maintained without tracing opaque helpers.

In the click dispatcher, each case casts `target` to its owning class and then calls `an.l_2.e(x, "this$0")` before it does any work. The "this$0" label shows this is a parameter null check on the captured outer instance. In the form-details case, `an.l_2.d` is called on the clicked view and on a string read from resources. The label "resources.getString(R.string.privacy_policy_url)" shows this checks that an expression's value is not null. In the news-details case, `an.l_2.l("newsArticle")` and `an.l_2.l("imagesToGallery")` are each followed by `throw null`, so `l` must throw for a lateinit property that was never set. Two cases get a navigation controller through `fi.a_2.g(fragment)` into a `c1.k_2` variable. One then builds a bundle with a URL and title. The other calls `p()`, which pops the back stack one level. The related observers and runnables use the same names, plus `an.l_2.a`, which compares `event.from` with `event.to`.

The behaviour is fine. The problem is that nothing at these call sites says what they do. Each of these helpers has a standard, well-known equivalent. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the Kotlin runtime checks whose message shapes match what the code already passes. `Intrinsics.areEqual` matches the null-tolerant equality test. `NavHostFragment.findNavController` returns a `NavController`. I will write fully qualified calls to these library APIs at each site. I could add comments, or wrap the unclear helpers in local methods with better names. Both would keep an extra layer that a reader has to trust. Calling the library directly removes the guesswork and adds no new code.

Before I swap anything, I have to be sure each replacement is equivalent. The null checks must still throw on null and do nothing otherwise. `throwUninitializedPropertyAccessException` must still throw, so the `throw null` after it stays unreachable, just as it is now; I leave those statements in place. The argument strings stay exactly as they are, so any message text built from them should not change. For the navigation lookup, the typed `NavController` must still offer the calls made on it, `p()` and `m(...)`. That method naming is unusual for `NavController` and still needs a look, to confirm these calls resolve against the real type and still pop or navigate as before.

The same substitution has to run through every file that uses these names. That covers the feed and calendar observers with their lateinit adapter checks, the UI observer's date-range equality and thread navigation, the runnable that adjusts padding around the fab, and the schools and assignment click listener, including the per-attachment parameter check. `mainActivity.getNavController()` is assigned to a `NavController` variable in one observer, so its declared return type probably has to change too. After that, no reference to `c1.k_2`, `an.l_2` or `fi.a_2` should be left where these helpers were used, and the build must compile without them.

I also want each comment next to these calls to stay true. Examples are the one about storing the tap before hiding the subscribe prompt, the one about a null article throwing rather than being ignored, and the one about a missing action listener being allowed. None of these depend on which helper name is used, so they should remain accurate.

Tests should confirm that nothing changed in behaviour. Clicking the subscribe prompt still stores `subscribe_to_schools_button_tapped` as true. Tapping the image gallery with `newsArticle` unset raises an uninitialized-property exception that names "newsArticle". The attachments back button pops exactly one level. The privacy-policy link still passes the URL and title in the bundle. Sharing an event with equal `from` and `to` produces text without " -> ", and sharing one with different values includes it.